The health-data filter state is initialised and checked with the bare number 0, and a comment has to explain that 0 means the dashboard filter. I want the dashboard/all-data filter logic to read clearly and stay tied to the named filter values. That way a reordering or renumbering can't silently break the cached-data attach path.

The companion object already defines FILTER_DASHBOARD = 0 and FILTER_ALL_DATA = 1. Yet filterType starts out as a literal 0, and the check that attaches a child straight from cached data, before the web service refresh, compares filterType == 0. The only thing linking that 0 to the dashboard is a comment. Behaviour is right today because FILTER_DASHBOARD happens to be 0, but the link is fragile and hard to read. I'll initialise filterType to FILTER_DASHBOARD and compare against FILTER_DASHBOARD in the attach condition. That makes the "0 is FILTER_DASHBOARD" note unnecessary, so I'll trim the comment to just explain the early attach.

I'm keeping filterType an Int. Turning it into an enum or sealed type would be cleaner, but callers elsewhere probably assign it by raw value, and that change would reach beyond this file. Runtime behaviour stays identical, so the existing behaviour is what a test should pin down. With filterType set to FILTER_DASHBOARD and a non-empty healthDataList, a child is attached and listHealthDataEmpty becomes false. With FILTER_ALL_DATA, that early attach does not happen. Other literal 0/1 uses of filterType across the project are worth a grep later.